On the course list, if I pick a city while the list for the previously picked city is still loading, the second pick sends no request. The list then stays on the old city. Every pick should start its own load, even if an earlier one has not finished.

Today `refresh` builds a new `AsyncCourList` only when the field is null. It counts on `successRequest` to reset it to null once a request returns. While a load is still out, the field holds a task that is already running. A second call, such as a city pick from the popup, reuses that task. An AsyncTask can run only once, so the new city's load probably never goes out or fails. The null reset ties reuse to the request having finished, not to the task's actual state.

I'll key the check on the task's own status. I reuse it only while it is still `PENDING`, never executed. Otherwise, running or finished, I build a fresh one. That covers the overlapping case without depending on the reset in `successRequest`. It also keeps the current reuse when a task was built but not yet started. The test should pick 杭州, then "全部" before the first load settles. It should then see a request with city 杭州 followed by one with an empty city.